The start command runs the app in Robolectric and prints each screen, but it ignores the app's own services. When the app starts a foreground service, for example to keep playing or recording, nothing runs it. Its notification never appears in the output. It is also impossible to see what a new user sees when all-files access has not been granted. Running started services should behave as Android does, stopping them when the app stops them, and each screen's output should list the active notifications. A way to launch with all-files access refused is also needed, so that first-run flows can be checked.

Today the start command builds the Application, starts the launcher activity, and in settle() follows every activity the app starts, pruning finishing ones with activities.removeIf(Activity::isFinishing). It then prints the top screen's class and texts and draws it to a PNG. Services are never looked at. Robolectric's ShadowApplication only records a startService call in a queue, so an app that depends on a service has its onCreate and onStartCommand never run. Whatever that service posts, usually an ongoing foreground notification, never exists. The printed screens therefore hide a real part of the app's behaviour.

I want the service queue drained in the same settle loop that handles activities, right after the finishing activities are pruned. Draining it there means a service started from an activity's onCreate runs before the next screen prints. It also means anything the service itself starts gets picked up in the same pass. shadowOf(app).getNextStartedService() pops intents one at a time, and getNextStoppedService() does the same for stops. I only handle intents whose component belongs to the app's package. An implicit intent or one aimed at another app has no class I can load, so I skip it. That skips intents with a null component as well.

Android keeps one instance per service, so I keep a map from class name to ServiceController. On the first start I build the controller with Robolectric.buildService and call create(). Every start, including the first, goes through withIntent(next).startCommand(0, 1), which mirrors a second startService reaching the same instance. I could build a fresh controller per intent, but that would run onCreate repeatedly and break services that hold state or a player. On a stop I remove the controller from the map and call destroy(), so a later start creates the service anew, just as on a device. Stops for services I never ran, or with no component, are ignored. One edge case stays open: a service that calls stopSelf probably does not go through the stopped queue. It would stay in the map. That is acceptable for a viewer, though worth a look later.

For notifications, I list NotificationManager.getActiveNotifications() after each screen's texts. For each one I print its id and whether it is ongoing, because ongoing is what marks a foreground service's notification. I keep the line short rather than printing titles. A real device shows these outside the activity, so they stay separate from the view texts.

All-files access is granted through an app op, not a runtime permission. So when -DallFilesAccess=refused is given, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package on the shadow AppOpsManager. This has to happen before the launch intent is started, so the launcher activity's first check already sees the refusal. Without the property, behaviour stays as it is today. The class comment must document both the service handling and the new property, because users pass the property by name. The imports for AppOpsManager, NotificationManager, Service, StatusBarNotification, ServiceController, HashMap and Map come along with this.

This class is itself the runner, not part of the suite, so the check is a manual run. Starting an app whose launcher starts a foreground service should print a notification line marked ongoing. Stopping the service should remove it from the next screen, provided the service cancels or drops its foreground notification on destroy. Starting the same service twice should create it once. Running with allFilesAccess=refused should show the app's request-access screen instead of its main screen.